The cast-lots screen stores its list of questions as JSON in shared preferences under "CAST_QUESTING_NAME". It serializes and parses that list through a helper class named `p`, whose methods are called `a` and `c`. These names say nothing about what they do, and it is unclear whether they will stay stable in the utility library. I want the screen to keep saving and loading questions exactly as it does now, but through the library's documented, readable JSON API. That makes the persistence code easier to read and maintain, and less fragile when the library changes.

The activity saves its questions in several places: the initial load, the delete path, adding new questions, and editing answers. Each place turns a List of CastQuestionBean into JSON with `p.c(...)` and stores it via SPUtil under "CAST_QUESTING_NAME". It reads the list back with `p.a(string, new TypeToken<List<CastQuestionBean>>(){}.getType())`. From how it is used, `p.c` is probably a to-JSON call and `p.a` a from-JSON call taking a Type. The opaque names are the whole problem. A reader can't tell what they do without digging into the library, and code built on such names breaks quietly if the library changes them.

The fix is to use blankj utilcode's public `GsonUtils` directly: `toJson` for serialization and `fromJson(String, Type)` for parsing. This keeps the TypeToken-based Type argument, so the generic list still comes back as List<CastQuestionBean>. I'll swap the `com.blankj.utilcode.util.p` import for `GsonUtils`. I'll leave `i0` and ToastUtils alone, because this task is only about JSON persistence. I considered adding a small local helper wrapping Gson, but the library's named API already does that job and adds no new surface.

Behavior needs to stay the same. The null and empty checks after parsing (`s != null && s.size() > 0`) remain, so an unparsable or empty store still follows the existing branches. In the add path, an empty or unusable store is still overwritten with just the new questions, as the comment there says. One thing I need to check is that `GsonUtils.fromJson` behaves the same as `p.a` on malformed input: does it return null or throw? If `p.a` swallowed errors and GsonUtils throws, a corrupt preference could now crash the screen. Probably both go through the same Gson instance, but I want to confirm before relying on it. Field naming and null serialization should also match, or JSON written by older builds may not round-trip.

Every call site in this file has to change: the init branch that writes the default question, the deletion loop, the add method's three writes and one read, and the answer-update method. Other files may use the same `p` helper and should be moved over the same way for consistency. I also need to make sure the utilcode dependency exposes GsonUtils at the version the project uses.

For tests, the useful check is a round-trip. Serialize a list of CastQuestionBean with ids, questions and answer lists, parse it back, and confirm equality. I'd also test parsing a string in the stored format the app already writes, so existing users' saved questions still load after the switch.

Finally, I'd run the screen by hand. On a fresh install with an empty store, the default question should appear and persist. Adding, editing answers and deleting should survive an activity restart. A manually corrupted preference value should not crash the screen and should fall into the same branches as before.